The order-list fragment overrides its lifecycle callbacks under unclear short names (b, i, C_, B_) rather than the standard Fragment names. Its create, destroy-view, resume and pause handling should hook into the real callbacks, so view unbinding and the visibility flag follow the fragment's lifecycle.

Today MyOrderListLocalFragment declares @Override methods named b(Bundle), i(), C_() and B_(). They all call super, and three of them then do real work: i() runs ButterKnife.unbind(this), which nulls every bound view so the OrderListView getters return null afterwards. C_() sets visibleFlag to 0 and B_() sets it to 1. These names probably line up with onCreate, onDestroyView, onResume and onPause. They only compile as overrides because something upstream exposes those odd names. Once the base classes use the standard Fragment API, they would stop being overrides at all. I rename them to the standard callbacks and keep each body and its super call exactly as it is. I don't add a new flag or hook.

This can't be done in this file alone. IndexCategoryPro2Fg and the poster fragments use the same short names for onDestroyView, onResume, onPause, onRefresh, setArguments, getArguments, getResources, getContext and getSupportFragmentManager, so they have to move together. A test should pin down that resume sets visibleFlag to 0 and pause sets it to 1. It should also check that after onDestroyView the bound views are null.